The QR code property editors and the label size editors still call helper and control methods under older, prefix-heavy names. The shared resource helper carries a legacy "Dz" brand prefix, the range-hint helper uses a "get" name although it only formats a hint, and the QR control accessors repeat "Qr" even though they are already on the QR code control. The helpers and control accessors are being renamed across the editor, and every caller needs to follow so the project builds. The editors must behave exactly as before: same ranges, the same "auto" display and the same dialog behaviour.

PQrVersion reads the version with getQrVersion on the owning QRCodeControl and pushes it into the stepper scaled by 1000. It writes values back with setQrVersion, both from the stepper and from the InputDialog callback. It shows the name in orange and the "auto" string through DzResource, and builds the dialog hint with EditorLength.getRangeHint(0, 40). The accessors on QRCodeControl, the resource helper and the EditorLength method are being renamed. As getVersion/setVersion, ResourceUtils and rangeHint they no longer match the old calls, so this class stops compiling until it uses the new names. I could leave deprecated delegates under the old names so callers keep working. But then both spellings live on, and new code may keep using the old ones. A straight rename across every caller is cleaner, and the work is mechanical.

Nothing about behaviour should move. The stepper still clamps through getRealValue between 0 and 40 thousand in steps of 1000. A value of 0 still shows the "auto" string. Input that cannot be parsed still leaves value at 0, which sets the controls to auto. The loops still skip any control that is not a QRCodeControl. I am only swapping identifiers, not touching any of that logic.

The same rename has to reach PQrMask (getMask/setMask, rangeHint(-1, 7)) and PQrMode (setMode/getMode, plus the resource calls for the segment labels). PLabelWidth and PLabelHeight change too. There only the getters become getWidth/getHeight; setLabelWidth and setLabelHeight keep their names, so I must not rename those by reflex. Anything else importing DzResource probably needs a project-wide search. A test should check three things: the property reads the control's current version into the stepper, 0 displays the "auto" string, and both the stepper and the dialog write the clamped value to every selected QR control.